The person picker used when publishing a work report groups colleagues by department, but nothing checks what happens when a department has no members. An empty department could shift the next department's people under the wrong heading. I want automated coverage showing that an empty department stays empty and every other department keeps its own members, so a regression here gets caught.

WorkReportTest extends CloudOfficeTest and already drives a work-report publish flow against the fake `server`. It checks the sent `UserIDs` and `title` and the toast text. What it lacks is any check on how `CloudSelectPersonActivity` builds its department tree. The risk is the classic index slip when flattening department and user data into groups and children. A department with zero users could consume or offset the next department's rows. I am not claiming the activity has this bug today. I want it pinned down so it cannot appear unnoticed.

I'll launch the activity through Robolectric with a `circleId` extra of "s1" and `await` until the `ExpandableListView` (`R.id.exlist`) has an adapter. I'll confirm that the `MemberWebService`/`GetDeptUsers` request carried `CircleID` "s1". Then I'll read the `ExpandableListAdapter` directly instead of inflated rows, which avoids depending on layout or expansion state. Group 0 should be 行政部 with zero children. Group 1 should be 财务部 with exactly one child, whose `name` is 孙七. Putting the empty department first is the order most likely to expose an offset. Only imports for `ExpandableListAdapter` and `ExpandableListView` should be new. I still need to check that the fake server's `GetDeptUsers` fixture for "s1" really returns that shape.